The mapper that turns writer course models into WriterCourse items passes a bare 2 as the layout type. The meaning of that number is unclear to readers, and it can silently drift from what the list adapter expects. The layout type should be stated by its meaning instead.

In the DataMapper loop over WriterCourseModel entries, each WriterCourse is built with the literal 2 as its first argument. A nearby comment says every course uses layout type 2, but the number says nothing about which layout it is. If the type values in WriterCourse are ever renumbered, this call keeps compiling and quietly picks the wrong view type. I want to refer to the named constant on WriterCourse. I expect TYPE_ARROW to be the one that corresponds to 2, but I still need to open WriterCourse and confirm that its value really is 2 before relying on it.

I am changing only the first argument. The id, name, picUrl with its empty-string concatenation, studentNum, hits, count and classtype are passed exactly as before. The effect is purely about readability. If TYPE_ARROW equals 2, nothing changes at runtime. A quick check that mapped courses still come out with a type equal to WriterCourse.TYPE_ARROW would pin that down.